The DNS lookups that resolve a brand's XMPP host through two CNAME hops use the raw ResolverResult type, so every answer has to be cast to CNAME by hand. That is noisy and gives up compile-time type checks. The goal is tidy, type-checked code with the same host-resolution behaviour, as part of a wider readability cleanup.

The connection builder resolves brandDomain.getServiceName() as a CNAME, takes the first answer's target, resolves that host as a CNAME again, and passes the second target to builder.setHost, setting cnameSet. Both results are declared as raw ResolverResult. As a result, getAnswers().iterator().next() returns an untyped element that needs an explicit (CNAME) cast before getTarget() can be called. ResolverApi.INSTANCE.resolve takes CNAME.class, so it is probably already generic in the record type. Declaring the variables as ResolverResult<CNAME> lets the compiler infer the element type and drops both casts and the raw-type warnings.

This is a pure typing change. The size checks on getAnswersOrEmptySet(), the first-answer choice and the fallback to getHostname() described in the comment all stay the same. A test can mock or stub the resolver to pin down three cases. With two CNAME hops, the host becomes the final target. An empty second answer leaves cnameSet false. An empty first answer skips the second lookup entirely. Alongside this, I am renaming terse parameters like `s` and `b` elsewhere, in the same cleanup spirit.